Log calls across the app use a mix of logger method names, such as Logger2.d, Logger2.v, Logger2.log and Logger.debug. This makes them inconsistent, and some may no longer match the logger class. The chat list item widget's message-content logging should use the logger's current full-word method names, like the rest of the codebase.

The chat list item widget logs "显示消息内容：" plus the message content in two places, each at the end of a method that loads image content into an imageview. Both calls use Logger2.d. Elsewhere in the codebase, call sites are moving to Logger2's full-word names: debug, and verbose in place of v. The plain Logger class is also being replaced by Logger2. Probably the short alias is going away or is no longer the preferred form. Either way, this file has to follow or it will stop matching the logger.

The fix is a rename only. Both calls become Logger2.debug with the same string concatenation, so the level and the message stay the same. I considered leaving d as an alias, but that keeps two names for one level. The other call sites are being converted anyway, so switching here is simpler. There is nothing behavioural to test beyond the file compiling against Logger2 and the same message still being logged at debug level.